`createObjectFlow` does not hand a usable getter function to `ValueComputingFlow`. It names `IntValueGetterRef` directly, the way the boolean factory names its reference, and that does not resolve to a function value. Object-typed flows should build and compute their values the same way the other factory functions do.

Each factory in this file builds a `ValueComputingFlow` from a key, a default, a `Provider`, a getter typed `(Any?, String) -> Any?` and a mapper. `createBooleanFlow` passes `IntValueReference` by its bare name, which works if that is a Kotlin object. `createObjectFlow` passes `IntValueGetterRef` the same way. That type probably exposes its single instance only through a static `INSTANCE` field, so the bare class name is not a valid expression and the getter never reaches the flow. The simplest fix is to pass `IntValueGetterRef.INSTANCE`. Turning `IntValueGetterRef` into an object or wrapping it in a lambda would touch more code for no gain.

The cast to a function type is unchecked. If `INSTANCE` does not actually implement `Function2`, the failure will only show up at runtime, so I need to confirm its supertype. A test should build an object flow and check that the getter is called with the provider's value and the key, and that `mapper` is applied to the result.